The pay tests wait on conditions that don't match what they then check. The discount test polls for the last order to appear at all, and the pay-page test separately polls for the web view's URL. I want each test to wait on the outcome it asserts, so the suite is reliable and catches duplicate orders.

In the discount test, the click on pay.payButton is followed by polling PayRoutes.current.lastOrder(user.uid) until it is non-null, and then an assertion that its money is 480. That wait passes as soon as any order shows up, so a second, duplicate order would go unnoticed. I'd rather wait on a count: localOrders() == 1. The test then blocks until exactly one order exists before reading lastOrder. I still need to confirm exactly what localOrders() counts, since that decides whether the count covers the client-side flow or only the routes. The same move from "server saw something" to "the outcome I care about" happens elsewhere too. The risk test waits for the "验证码已发送" toast rather than the recorded SMS code.

In the pay-page test, order(true) already returns a PayActivity, and I then read shadowOf(pay.webView).getLastLoadedUrl(). The extra waitFor on that URL looks redundant, probably because order(true) or idling already drives the load. I need to check that, because without the wait a slow load would turn into a null-pointer failure on url.endsWith. The test should still assert that the URL ends with /pay/page?order_id= plus the order id.